Across the app's activities and list adapters, every view lookup still wraps its result in an explicit cast such as (TextView) or (ImageView). That was needed on older SDKs, but the lookup methods now return a generic type, so the casts are just noise, and lint flags each one as redundant. The codebase should drop these casts everywhere. Behaviour must stay exactly the same, while warnings go down and the code reads more cleanly.

In this activity, onCreate fetches the toolbar, the folder image, the two text views and the folder list with findViewById, and casts each result by hand. The folder adapter's getView does the same for the three holder fields on a freshly inflated row. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes every one of these casts redundant. The fix is to drop the cast and leave the call and its target alone. I keep the cast on convertView.getTag(), because getTag returns Object and has no generic inference, so it still needs one.

Inference only works when there is a typed target. Field assignments, typed locals and holder fields all give one, so none of these sites needs findViewById<ImageView>-style explicit type arguments. If a result is ever passed straight into a method call, that site needs a closer look, but none here is. A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the same point as before, so nothing changes there. The same sweep goes through the other activities and adapters as well, including dialog custom views and inflated pager pages. A full build plus lint showing no remaining redundant-cast warnings is the real check. A quick launch of each screen confirms the views still bind.